The startup check follows the launch intents to the tab screen, opens the current tab's content, and prints the pager's page count and visible page. It never says which tab was selected, so a wrong starting page can't be traced to the wrong tab versus the wrong pager position. It should also print the current tab.

Right now the code casts the final screen to TabActivity, gets its TabHost, and immediately chains through shadowOf to the current tab spec and its content intent. The TabHost is used only inside that chain, so nothing records which tab index was current when the intent was taken. The later printout of the pager's count and current item (plus one) is therefore hard to interpret: I can't tell which tab's content it describes.

I'll pull the TabHost into a local variable and print getCurrentTab() before resolving the intent. The intent is still taken from shadowOf(tabs).getCurrentTabSpec() as before. Keeping the variable avoids fetching the host twice and makes the diagnostic line easy to read. This needs the TabHost import. The tab index is printed raw, unlike the page number, which is shifted by one. Since this is diagnostic output with nothing asserted, there is little for a test to pin down beyond the line appearing.